The launcher harness sets up the maker's server replacement and immediate AsyncTasks inline, so every other harness or test that needs the same world has to repeat those steps. I want one shared setup call that prepares all of it and hands back the application, so launches stay consistent.

Today launch() does three separate things before building the MAIN/LAUNCHER intent. It starts server.MakerServer. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so picture downloads and front app loading finish at once. It then fetches the Application from RuntimeEnvironment. Any other entry point that wants the app to behave as if the servers answered must copy this sequence and keep the order right. The executor override in particular has to be in place before any AsyncTask is queued, or that work stays pending. I'd rather move the sequence into one static start() in the a4u package that performs both steps and returns the Application. Callers then can't forget a step or get the order wrong.

After that, launch() only needs the returned app for getPackageName() on the intent. The RuntimeEnvironment and ShadowPausedAsyncTask imports become unused and go away. I still need to check whether other harnesses repeat this sequence and should switch to the helper as well. A check should pin down that launching the main activity through the helper still starts the server replacement and runs the AsyncTasks synchronously. Dialogs should surface through ShadowDialog just as before.